Today the provider for a prepared checkout only reports its loading state: where its payment page is and whether it was booked or refused. The new in-app checkout screen needs two more things from the booking service for the checkout prepared last. It needs the checkout's form, meaning the offer, the stay and its price, the guest's fields, the payment methods and the terms. It also needs a way to book that checkout with the guest's entries and get back either the order or per-field errors. Without these, the app cannot show its own checkout form.

Right now CheckoutProvider holds the id of the checkout prepared last in `checkoutId` and can load that checkout's state through `detailsApi.getCheckout`. It has nothing that fetches the form or submits a booking. The new checkout view model calls `getForm(args.params)`, and the mapper builds the card from the form's answer: title, location, image and image count, arrival, nights, adults, currency, nightly price, total, fields with their required flag and pattern, payment methods as form options, and terms. The API interface gets two matching endpoints: a GET for the form with the search params as a query map, and a form-encoded POST for the booking.

I add two suspend functions. Both use `checkNotNull(checkoutId)` so a call made before any checkout is prepared fails with a clear message rather than reaching the service. The booking sends the stay's exported params merged with the guest's fields. Because the fields are added after the params, a field with the same key as a param overrides it. `BookingAnswer` keeps both `orderId` and `errors` nullable, so the caller decides between success and field errors. Tests should pin down that a missing checkout id throws, that the stay's params and the guest's fields reach the booking call together, and that per-field errors come back keyed by field.